The same email-format regex is copied into the personal detail, registration and forgot-password screens. If anyone adjusts the rule in one place, the screens will quietly disagree about what counts as a valid address. All three should validate email against a single shared definition.

PersonalDetailViewModel builds its email check from an inline string, "[a-zA-Z0-9.+-]+@[a-zA-Z0-9]+\\.+[a-zA-Z0-9.-]+", and matches it against the trimmed email. RegisterViewModel and ForgotPasswordViewModel each carry an identical literal. Nothing ties the three together, so drift is only a matter of time. I'll move the pattern into the existing core Constants object as EMAIL_PATTERN and have all three view models read it, keeping each one's own toRegex() or Regex() call and its surrounding flow.

I'm keeping the pattern text exactly as it is rather than fixing quirks like "\\.+" at the same time. That way this stays a pure refactor, and the set of accepted addresses doesn't change anywhere. An alternative would be Android's Patterns.EMAIL_ADDRESS, but it accepts different input and would alter behaviour. A test should check that EMAIL_PATTERN still accepts and rejects the same sample addresses the old literal did, and that the error string email_is_invalid_format still appears on a bad address.